The login module's classes reach resource ids through the LoginResources wrapper (LayoutIds, StringRes) instead of the module's generated R class. This indirection should go: code should use the standard R.layout and R.string ids directly, so resource references stay consistent and tool-friendly.

Right now UserSeviceAgreementDialog returns LoginResources.LayoutIds.login_fragment_privacy from getLayoutRes, and it imports LoginResources for that one reference. PrivacyPolicyDialog does the same. Several fragments, including BaseSetPwdFragment, BaseCheckEmailCodeFragment and ResetEmailFragment, also pull string ids from LoginResources.StringRes. The data-binding mapper keys INTERNAL_LAYOUT_ID_LOOKUP on these wrapper ids too. A separate id table has to be kept in step with the real resources by hand. The mapper's comment warns that two layouts sharing an id would bind the wrong class, so the ids must stay distinct.

I'm replacing each wrapper reference with the matching R.layout or R.string entry and swapping the import to com.syvazo.carego.module_login.R. Names stay identical, so call sites change mechanically. This dialog reuses the privacy layout on purpose, so it must keep pointing at login_fragment_privacy. The mapper has to move in lockstep, or getLayoutRes and the lookup keys would disagree. Other users of LoginResources probably exist and need a look before the class can go. A test should inflate both dialogs and check that each binds LoginFragmentPrivacyBinding.